The my-work screen has three bugs. The red-dot reminder request that checkRemind starts is never cancelled. Each call starts another request, and one can still be running after the screen is destroyed and then touch views that are gone. If a load-more request fails, the screen stays stuck in "loading more" and later refreshes are treated as page appends. The empty-state tip view also stays visible after a successful refresh brings back records. Each of these needs fixing so the list and badges behave correctly.

Right now checkRemind creates a MineModel and subscribes to queryTaskRedMessage but throws away the result of subscribe. Nothing can cancel it. If checkRemind runs again, the old request and the new one both run, and whichever finishes last with code "0000" sets the badges. onDestroy posts 201 on RxBus and never stops the subscription, so the success callback can still reach the activity after it is destroyed. I'll keep the disposable in a nullable field, typed as a cancel lambda, so the activity doesn't need to hold a Disposable type. checkRemind will cancel the previous request before starting a new one, and onDestroy will cancel it and clear the field. A CompositeDisposable would also work, but there is only ever one request in flight, and replacing it is exactly what's needed here.

The loadingMore flag is different. setWorkList uses it to pick between updateItemData and appending, and by the comment it is reset only once a page is appended. showError never resets it. After one failed load-more, the next pull-to-refresh therefore appends instead of replacing. showError should set loadingMore to false regardless of whether isRefresh is set.

In the refresh branch of setWorkList, which runs when records are not empty, I'll hide ly_tips before updating the adapter, so an earlier empty state doesn't linger. I still need to check whether the empty-list path shows ly_tips.

Tests should check four things. A failed load-more followed by a refresh must replace the list. A refresh with records must hide ly_tips. Destroying the activity must dispose the reminder request. Calling checkRemind twice must leave only the second request active.